We want a new eigenvalues module that reduces a matrix to upper Hessenberg form one step at a time. For each column it computes a Householder vector, applies it from the left, then applies it from the right. It should look and behave like the QR iteration demo, with the same clickable step list, NEXT button, matrix and buttons. Today the step list only works with QR iteration. It hard-codes QR's four steps and their labels, and it can only tell when a triangular matrix is finished. Reusing it keeps the two demos consistent.

StepsPanel is tied to QRIteration. Its parent field has type QRIteration. The labels "Choose shift σ" through "Recombine: A = RQ + σI", the separator and ">> NEXT >>" are fixed in one array. numberOfSteps is the constant 6, and nextStepButton and numberOfLoopSteps are derived from it. The preferred width is measured from basicStepStrings[3], which assumes that the fourth label is the widest. After the last loop step, the panel calls parent.isTriangular() to decide whether to grey out NEXT. The new Hessenberg module needs a three-step loop ("Compute Householder vector", "Apply from left", "Apply from right") and has a different stopping condition, so none of this fits.

I don't want to copy StepsPanel into the Hessenberg package. Two copies of the hover, selection and NEXT logic would drift apart. Instead I'll put what the panel needs from its owner into a small interface, StepsParent, with doStep(int) and isDone(). QRIteration implements it, and its isTriangular becomes isDone; it is still the same below-diagonal zero check. ButtonPanel gets the same treatment through MatrixButtonsParent, so Hessenberg can reuse the Example, Random, Refresh and Reset buttons too.

The main constructor takes a StepsParent and a varargs list of loop step labels. numberOfLoopSteps becomes loopSteps.length. The separator sits right after the loop steps, NEXT after that, and numberOfSteps is one more than NEXT's index. The three counts stay final but are now assigned in the constructor. basicStepStrings is Arrays.copyOf of the loop steps, sized up to numberOfSteps, with the separator and NEXT written into the last two slots. I keep a QRIteration constructor that delegates with the four existing labels, so QRIteration's call site and its panel stay the same.

Sizing has to stop relying on index 3. I'll take the widest loop label from the font metrics and add the same 40 pixels. The height formula, 20 * numberOfSteps + 12, already scales with the count, so the Hessenberg panel is simply shorter. The separator and NEXT are left out of the width measurement. For QR the widest label is probably still the recombine line, so its width should barely change. The wrap-around, start((stepNum + 1) % numberOfLoopSteps), and the isDone check on the last loop step already work with whatever count is passed in. One edge case: an empty label list would make the loop count zero and the modulo fail. Both callers pass at least three labels, so I won't guard against it. The class and method comments also need rewording so they stop promising "until A is triangular" and describe a generic parent, with QRIteration given as the example.

Elsewhere, QRIteration needs the two new interfaces and the rename. ButtonPanel needs its parent type widened. The new Hessenberg class implements both interfaces and builds the panel with its three labels.

The test should drive the Hessenberg demo through the shared panel itself. It types a symmetric 3×3 matrix, presses Refresh, then clicks NEXT three times. With three loop steps, NEXT is the fifth line, so the click lands at y = 90. That exercises the new index arithmetic. The result should be the expected tridiagonal matrix within 1e-12. The start and end eigenvalue fields should match, and the end field should not be empty. It's also worth checking that QRIteration's own tests still pass, since they cover the delegating constructor.